Reading the fields of a packed constraints value is spread across two names. Measure policies such as the text node and row layouts call a separate reader class for minWidth, maxWidth, maxHeight and hasBoundedWidth, while the value itself is called Constraints. Anyone reading or writing a measure policy has to know that a second class exists only to unpack the long. Constraint accessors should be reached through Constraints itself, so that every measure policy reads constraints the same way. Measurement, caching and layout results must not change.

The text measure policy unpacks its constraints long in several places. The cache-reuse check compares minWidth against the previous constraints. It compares maxWidth and maxHeight too, unless softWrap is off and overflow is not 2. After that, minWidth is read, hasBoundedWidth decides whether maxWidth is Integer.MAX_VALUE or the real maxWidth, and maxHeight feeds the paragraph constraints built by ConstraintsFactory.create. Every one of these reads goes through ConstraintsReader. RowMeasurePolicy does the same when it passes all four bounds to CheckKt.measureChildren. The cost is two names for one concept, and that split probably repeats in other policies.

I want to point every call site at accessors on Constraints and leave the control flow exactly as it is. I am not adding instance methods or a wrapper object, because the value is passed around as a raw long throughout. Boxing it would touch every signature and add allocation on the measure path. Static accessors that take the long keep the calls one-for-one. ConstraintsFactory.create and ConstraintsMath.constrain stay as they are for now. This work covers reading constraints, not building or clamping them. I still need to confirm that Constraints provides minWidth, minHeight, maxWidth, maxHeight and hasBoundedWidth with the same decoding as the reader. Then I need to update or remove ConstraintsReader and fix any other callers elsewhere in the project.

The sensitive parts are the edge cases. An unbounded width has to keep mapping to Integer.MAX_VALUE. The cache check has to treat a changed minWidth, maxWidth or maxHeight exactly as before. The check is subtle: when softWrap is false and overflow is not 2, only minWidth matters. Tests should measure text under bounded and unbounded widths and confirm the paragraph gets the right maxWidth and maxHeight. They should check that reuse happens only when the relevant bounds match. A row measure with tight and loose constraints should give the same result as today.